Opening a void from the transaction detail screen, and bouncing to login from the session check, both start their target screens by a class name held in a string. Nothing checks those names at build time, so a rename or move fails only at runtime. I want these screens started with checked references, like the rest of the app's navigation, so the build catches breakage.

Right now `startVoid` in `TransactionDetail` builds its intent through a small `screen` helper that calls `setClassName` with a string. The string is the MBBORS processing screen when `getTranNameType()` is 7. Otherwise it is the QR or pinpad processing screen, depending on `isQRRecord()`. `SessionManager.checkLogin` does the same for `LoginActivity`. The comments say the reason is that these screens belong to the start-up set and the callers were meant to compile without them. If that split no longer holds, the strings only hide mistakes: a typo or a moved class gives a crash at the moment someone taps void or the session runs out.

I'll import `MBBORSProcessing`, `QRProcessing`, `PinPadProcessing` and `LoginActivity`, build the intents with class literals, and delete the helper and its comments. The extras, `setTranType`/`setSubType` calls and login flags stay as they are. I still need to confirm that every module which compiles these two classes can now see those activities, since that was the stated reason for the strings. A test should check that each void branch (type 7, QR, pinpad) and a logged-out `checkLogin` resolve to the expected component.